In the rank list, a pull-to-refresh that begins with the finger on a row also counts as a tap on that row. When the finger lifts, it gives that row a like and shows "点赞成功", even though the user only meant to refresh. A pull gesture should never trigger a row's click action. A real tap must still like the row as it does now.

RefreshListView tracks downY on ACTION_DOWN. On ACTION_MOVE, while the list is at the top and not refreshing, it pads the header and returns true. That return only skips ListView's own handling of the moves. The earlier DOWN already reached AbsListView, which is still waiting for a tap, so on UP it probably fires performItemClick on the row under the finger. The fix is to note that the gesture has moved the header. On UP, if it has, I pass an ACTION_CANCEL copy of the event to super.onTouchEvent and return true, so AbsListView drops its pending tap and resets its state. I considered simply swallowing UP, but that would probably leave the list thinking a touch is still in progress. Cancelling ends the gesture cleanly. The flag has to be reset on every DOWN, and the UP handling of refresh state stays before the cancel step.

The test currently clicks rows through performItemClick, which skips touch handling and so never exposes the bug. After the pull refresh I'll assert that no toast has been shown. Then I'll send a real DOWN and UP tap on a row and expect exactly one toast, "点赞成功".